The clipboard settings offer three clean-up options, but none of them does anything. Clearing the system clipboard leaves the newest item in the keyboard's history, even when "clearing the clipboard deletes the last item" is on, and that option is on by default. Old items are never removed after the configured number of minutes. Copies that their app marks as sensitive, such as passwords, are stored like any other text and stay indefinitely. Make each option behave as its label says, and leave pinned items alone in every case.

Today onPrimaryClipChanged stops early when the primary clip is null or has no items, so a cleared clipboard never reaches the history. When a clip does carry text, the method puts it on top, drops older unpinned copies of the same text and, if a limit applies, trims the unpinned tail. Every new ClipboardItem is built with its sensitive flag hard-coded to false, and nothing anywhere compares an item's creationTimestampMs against a time limit. The settings exist, but the manager never reads them.

For a cleared clipboard, I'll turn that early return into a branch. If the clip is null or empty and the setting is on, I'll take the first item of _history.value.all and remove it through deleteItem, as long as it exists and is not pinned. The history-enabled and suggestion checks at the top of the method still run first, so with no history there is nothing to delete anyway. The preference that backs this option is historyRecentUpdateStrategy. Its name is unclear for what it does, but it is the one tied to this option. The same goes for preferredSkinTone with historyPinnedMaxSize (old items, in minutes) and historyData with historyRecentMaxSize (sensitive items, in seconds). I should check once more that these keys match the labels in the settings screen.

For sensitivity, I'll read ClipDescription.EXTRA_IS_SENSITIVE from the description's extras, treating missing extras as false, and store the result in the item instead of false. Expiry then happens in one place, a private cleanUp function. It computes a cutoff for old items and a cutoff for sensitive items. When an option is off, its cutoff is 0, so no timestamp falls below it. It then deletes every unpinned item that is older than the first cutoff, or that is sensitive and at or before the second. The boundaries differ, strict for old items and inclusive for sensitive ones, so a sensitive item whose full number of seconds has passed goes at once. cleanUp calls reload only when it actually deleted something.

A check that runs only when something else happens would miss the main case: a user copies a password and then copies nothing else. So when a sensitive clip arrives and that option is on, I'll launch a coroutine that waits the configured seconds and then runs cleanUp under the mutex. I'll also run cleanUp after reload in init, to catch items that aged while the manager was not running, and after reload in the insert path, so each copy sweeps out old items. Because cleanUp touches the database and _history, every caller must hold the mutex. That is why it stays private and is only called from inside withLock. The minutes-based clean-up still has no timer of its own. It fires on startup and on the next copy, which is probably enough for an option measured in minutes.

On edge cases: clearing an empty history does nothing. Clearing when the newest item is pinned leaves it in place and does not reach past it to an unpinned one. A delayed clean-up that fires after the user has pinned the sensitive item skips it, because the pinned filter is applied at run time.

The panel test should copy "kept" and then "copied text", open the clipboard panel, and clear the system clipboard. It should then wait for "copied text" to disappear and assert that "kept" is still there. That checks that only the newest item goes, with the option at its default. To make the test read clearly, I'll pull the system clipboard lookup out of copy into its own property, so that clearPrimaryClip can use it too.